On the guide screen, choosing to open a link in an external browser crashes the app when the device has no app that can handle that link. The app should stay open and simply do nothing in that case, because a crash is much worse than an ignored tap.

In GuideActivity, the WebViewClient's openInBrowser builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to startActivity. When nothing on the device resolves that intent, for example on a stripped-down device with no browser or with an unusual URL scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes from inside a dialog callback.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying nothing happens when no app matches. That needs the import. I could check resolveActivity on the intent first, but on newer Android versions package visibility rules can make it return null even when a handler exists, so catching the exception is more reliable. I don't plan to show a message yet. A test should check that calling openInBrowser with no matching handler leaves the activity running and throws nothing, and that the intent still launches normally when a handler exists.